The registration screen, like a few other screens in the app, has small code-quality warnings. One boolean is compared to false instead of negated, and one call's result is thrown away. The aim is quieter lint output and easier reading, with behaviour unchanged.

In RegisterActivity's submit handler, the terms check reads mIsAgreeCB.isChecked() == false. Writing it as a plain negation says the same thing and clears the comparison warning. In the success branch of the registration response, after confirming that "Success" is present and resultObject index 0 is not null, the code calls response.getJSONObject("Success").getJSONArray("resultObject") again and ignores the result. It only repeats the lookup the condition has already done, so it can't throw here, and dropping it changes nothing before the LoginActivity intent starts.

The same pattern shows up elsewhere. SubCategoriesActivity and NotificationsFragment each put resultObject into a local List that is never read, which leaves the List and NotificationsData imports unused. I'll remove the locals and the imports together. Some other files probably have the same leftovers and are worth a look. No test has to change. A manual registration run should still show the terms toast when the box is unchecked and should reach the login screen on success.